When an attendance record is deleted, the district contact for that district is supposed to get an email, but the send step in atMessages.sendAtndEmails does not complete as it should. This probably happens when the student has no middle name. Deletion notices should reach the contact listed for the district, and the call should report no error.

disciplineRecord.getFullName builds the name from first, middle and last name and calls midName.trim() with no check. When midName is null, which is likely for students with no middle name, this throws. The mail text for attendance notices probably uses the full name, so sendAtndEmails fails before anything is sent. I add a null check next to the existing blank check, so a null middle name is treated like an empty one. I could instead clean up midName wherever records are built, but there are probably several places that do that. The getter is the one place every caller goes through, so guarding it there covers them all.

The test needs a real SMTP endpoint. I start GreenMail on port 3927 and set mail.smtp.port to match. I insert a sponsor row for district a06 with spprincemail set to td@a06.test and spwwwurl set to 127.0.0.1, which probably serves as the mail host in the send path; I still need to confirm that. I post a record, pass commType 10 with district a06 and school 100, and call sendAtndEmails. The test checks three things: the result row's first cell is an empty string, exactly one message arrives, and its recipient is td@a06.test. GreenMail is stopped in a finally block so the port is always released.